Toast calls throughout the app pass a bare integer literal, 0 or 1, as the duration instead of the named Toast constants. That hides intent, draws lint warnings, and gives readers no way to tell short from long at a glance. Every toast should use the named duration, with behaviour unchanged.

In FocusFragment, two toasts pass a literal 0 as the duration. One shows the "Error" string when "FocusDynamicInfoList" is missing from a response object. The other shows strMsg in onFailure. The framework reads 0 as short and 1 as long, so swapping in Toast.LENGTH_SHORT for 0 keeps the same behaviour and makes the meaning plain. The same habit shows up in EnvyFragment, HeLoveFragment, HeDeseFragment, AllDistrictActivity, AllClassifyActivity, ReceivedMsgActivity, SendMsgActivity and ClassificationEditActivity, so I'm sweeping all of them together. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG.

The one trap is mapping by the number each call uses, not making everything short. In ClassificationEditActivity, some onFailure toasts use 1 and one uses 0, and I'm keeping that split as it is. Nothing else changes: the message text and the getActivity() null guards stay the same, so no new test is needed.